The time-series writer no longer compiles against the current libraries. The logging category it passes to MmfLogger has moved to a different tag type. The TimeSeries constructor has renamed its record id parameter. Writing a workout's time series needs to build again and keep its error logging, so that recorded workout data still gets saved.

AppTimeSeriesWriter maps each StudioTimeSeries to a TimeSeries. It fills the record id from PendingWorkoutManager.getRecordLocalId() and hands the list to workoutDataSource.saveTimeSeriesList. Any exception is caught and logged through MmfLogger.error with LogCategory.DATABASE, and the exception is passed along so the stack trace survives. Two things have moved underneath it. The DATABASE tag now comes from UaLogTags, not LogCategory. TimeSeries takes the id as localId, not recordLocalId. The sensible fix is to follow both renames directly and not write a wrapper or alias. That keeps the value passed and the catch-and-log behaviour exactly as they are.

Other code using the old names is probably mid-migration as well. FormCoachingHelper, for example, is moving to currentUser and dataTypeId. So every other TimeSeries construction site and every use of LogCategory still needs a look. A test should check that each saved TimeSeries carries the pending record's local id in localId. It should also check that a failure in saveTimeSeriesList gets logged with the DATABASE tag instead of being thrown.